Session initialization code uses project-local helpers for its state check and for the identity transform on the init future, while Guava offers the same operations. The codebase is moving to Guava, so InitTask should use the standard library calls, keeping the same behaviour.

InitTask currently calls Conditions.checkState to make sure only one listener waits on initResultImpl.pending. It also passes Transforms.IDENTITY to Futures.transform when it wraps futureRef.future.get() on futureRef.executor. Both are local wrappers around things Guava already provides. The same cleanup is happening in other files: FutureValues.immediate becomes Futures.immediateFuture, EmptyFutures.VOID_FUTURE becomes Futures.immediateVoidFuture, and FutureFallbacks.catching becomes Futures.catching. So the aim is consistency, not new behaviour.

I switch to Preconditions.checkState and Functions.identity(), which means importing com.google.common.base.Preconditions and Functions. A second attach should still fail the state check. The transform should still hand the value through unchanged, so the callbacks see the same result. I still need to confirm that the local helpers had the same semantics, especially that Conditions.checkState throws the same IllegalStateException. A test should attach a listener twice and expect the state-check failure. It should also check that success and failure callbacks get the unchanged init result.